With the Old card deck selected, the game shows the wrong faces. Aces look right, but every nine, ten, jack, queen and king is drawn as a different card, and drawing the king of hearts or the king of spades crashes. The newer deck looks fine. The Old deck should map every euchre card to its own picture, the same way the newer deck does. This file also has to keep compiling: the card resource classes it reads and the drawable-type name it uses are changing in the same batch of work.

getCardResId picks one of two int tables by deck type and indexes it with PlayingCard.getIndex(). The Cards class defines that index as rank ordinal times four plus suit ordinal. Aces therefore sit at 0 through 3, and since NINE is ordinal 8, the nines start at 32 and the kings end at 51. The newer table, cardIds, gets this right: four ace entries, two rows of fourteen zeros, then the nine of clubs at 32, for a length of 52.

The oldCardIds table is off. After the four aces it has nine zeros and then seventeen more, so card_9c lands at index 30 instead of 32 and every later entry sits two places low. The table also ends at length 50. Asking for the nine of clubs (32) returns card_9h, the tens of hearts and spades come back as jacks, and so on up the ranks. The king of hearts (50) and king of spades (51) run past the end and throw ArrayIndexOutOfBoundsException, which the comment above cardIds already warns about for an index past the end. So this is a miscounted padding row, not a mapping or lookup problem. The fix is to pad the second zero row with two more entries so both tables share the same layout.

I considered leaving the table alone and adjusting the index inside getCardResId for the Old deck. That would only hide the miscount and leave two differently shaped tables that have to be read together. The comment above cardIds treats the tables as indexed directly by getIndex(), so the honest fix is to make oldCardIds line up with it.

The rest of the edit follows changes in other files. The drawable ids for the Old deck come from the generated R.drawable (card_ac, card_9c and so on) instead of OldCardResources. The newer table reads CardResourceIds instead of CardResources, with the same field names. The parameter type becomes UIUtil$DrawableType, matching what ViewHandsActivityObject now uses. That name looks unusual, and I still need to check that UIUtil$DrawableType and its Old constant resolve where it is declared. Cards.PlayingCard is already written in dotted form here, which matches IndexedCard, PlayingCardValue and the dialog code as they move to the nested-class spelling. I also need to confirm that every R.drawable name exists, that CardResourceIds still has all twenty-four fields, and that no remaining caller imports OldCardResources or CardResources.

Some edge cases remain. Ranks two through eight and any index outside 0..51 are not euchre cards. Such a rank gets 0 from both tables, and an out-of-range index still throws. Cards.PlayingCard is built from a Suit and a Card, and both enums include INVALID, so I should check what getIndex() returns for an invalid card before assuming it never reaches this method. The fix does not change that behaviour. Any deck other than Old still uses cardIds, as the inline comment says.

A test should go through every euchre card (nine through king plus ace, in all four suits) with the Old deck. For each one, getCardResId should return the R.drawable entry whose name matches that rank and suit: card_9c for the nine of clubs, card_kh and card_ks for the two kings that throw today. It should also check that both tables have length 52 and that the nonzero entries sit at the same positions in each. A second set of checks with the newer deck would catch the same kind of drift there in the future.